The dialog classes are hard to read and maintain. Constructor and method parameters have meaningless names like paramContext, paramTestResult and paramView. The window feature is requested with a bare number instead of its named constant. Readers have to guess what each argument means. The dialogs should read clearly, with descriptive names, while behaving exactly as they do now.

DeleteDialog currently takes paramContext and paramTestResult in its constructor. It calls requestWindowFeature(1), stores the result, and wires the negative and positive buttons to itself. onPositiveClicked(paramTestResult) throws null unless a subclass overrides it, and onClick switches on paramView.getId(). I plan to rename the parameters to context, result and view. I will also replace the literal 1 with Window.FEATURE_NO_TITLE, which has the value 1, and that needs an import of android.view.Window. Because the parameter now shares the name of the field result, the constructor must keep the explicit this.result = result, or the assignment would write the parameter to itself. I leave the throw-null default and the switch logic untouched, since this is a naming cleanup only.

The sibling dialogs get the same treatment so the package stays consistent: TestFinishedDialog, TestInterruptedDialog, ConfirmDialog and NoHeadphonesDialog. There, setVisibility(0) becomes View.VISIBLE and some redundant casts on findViewById are dropped. Subclasses that override onPositiveClicked are unaffected, because only parameter names change. A test only needs to confirm that the positive button still passes the stored result and that unknown view ids don't dismiss the dialog.